The Snackbar messages shown when a series is added to or removed from Favourites pass a bare 0 as the duration. A reader can't tell what that means without looking it up. The durations should state their intent by name, and each snackbar should still stay up for the same time.

In AddFavouriteClickListener, onClick adds the series through getSeriesViewModel().addFavourite, then shows a Snackbar on requireView() with the series name and a literal 0 as the duration. The button text then changes to "Delete Fav". The 0 is Snackbar's long-duration value. Some other call sites in the project even carry a comment saying so, which shows the literal needs explaining. The same bare 0 also appears in RemoveFavouriteClickListener, LoadingEventObserver and ActionClickListener.

I'll pass Snackbar.LENGTH_LONG in each of these places. Where a comment only explained the 0, I'll drop the comment, since the named constant makes it redundant. I'm not adding a shared helper or project-level constant, because the library already names this value. It's a purely readable change: the constant equals 0, so display time, message text and the button label stay the same. A test, if any, should check that the favourite snackbar still uses the long duration and still shows the same message.